Error dialogs are built inline in BaseUI's showErrorDialog, so every screen that needs an error popup ends up repeating the same builder code and null-activity guard. Error dialogs should be shown through one shared place so they look and behave the same across the app.

Right now showErrorDialog in BaseUI fetches getActivity(), returns early if it is null, and otherwise builds an AlertDialog with the message and an OK button that does nothing. That logic is generic, and other UI code probably duplicates it. I want BaseUI to hand off to a shared DialogUtils.showError(context, message). I'm not keeping a protected helper inside BaseUI, because callers that don't extend it couldn't reach it. Once BaseUI no longer builds dialogs itself, the AlertDialog import can go.

The helper has to keep the null guard, since BaseUI now passes getActivity() straight through without checking it. It should also probably skip showing when the activity is finishing, to avoid a window-leak crash. Other places that build the same dialog still need a look so they can be moved over. A test should check two things: a null host causes no crash and shows nothing, and a valid activity shows a dialog with the given message and an OK button.